The method that swaps the WATCH_CONTENT fragment is harder to read than it should be. The removed fragment sits in a variable that merely echoes the lookup call, and the fragment manager field is copied into a pointless local. Tidy it for clarity, with no change in behaviour.

When the current state is not NONE, the method looks up the fragment tagged "WATCH_CONTENT". If it finds one, it removes it in its own transaction and commits. It then sets currentState to the new state, builds a LessonVideoFragment and starts a second transaction to add it. Two things get in the way of reading this. The found fragment is held in findFragmentByTag, which just repeats the method name and says nothing about what the object is. Before the add, this.fragmentManager is copied into a local that shadows the field and is used only once.

I'll rename the variable to shownFragment and call beginTransaction on the field directly. I'm keeping the two separate transactions, the ordering around checkStateNotNone, and the plain commit(), because merging or reordering them would change behaviour. Existing tests of the fragment swap should pass unchanged. At most, a test could confirm that only one WATCH_CONTENT fragment remains after a state change.